Every Robolectric test class (SettingsTest, MainActivityTest, MessagingTest, QqTest, MeTest, WritingTest, ReadingTest, AccountTest, InteractingTest) keeps its own identical private helper that polls the screen for text, and some also copy a polling helper. Keep one shared definition, so the waiting behaviour stays consistent and changes in one place.

Today SettingsTest has a private shows(activity, text) that loops 50 times. Each time it checks whether any line of Start.screen(activity) contains the text and returns true if so. Otherwise it calls Start.settle(), and it returns false at the end. The same body appears in MainActivityTest, MessagingTest, QqTest, MeTest, WritingTest, ReadingTest, AccountTest and InteractingTest. WritingTest and InteractingTest also each have a private until(check) with the same 50-try settle loop. The copies can drift, and changing the retry bound means editing every file.

Start already holds the shared helpers (settle, screen), so I'm putting the loops there. until takes a BooleanSupplier, and shows is built on until. That keeps the 50-attempt bound and the check-then-settle order, so results don't change. Start is Java, so each Kotlin test imports cn.galsatro.app.Start.shows, and until where it's used, keeping call sites unchanged. A Kotlin lambda passed to until should convert to BooleanSupplier through SAM conversion. The existing tests, once green, pin this down.